In the folder detail screen, the toolbar menu does not reliably track selection mode. It should switch to the delete option as soon as videos are long-pressed and the count changes, then switch back on exit. Leaving selection mode should also clear every video's selected state.

Right now both menu-building methods in FolderDetailActivity call invalidateOptionsMenu() just before returning true. That asks the framework to rebuild the menu from inside the build itself, so it probably keeps re-creating the menu on every pass instead of reacting to real state changes. Meanwhile resetTitle() sets appState.playing to false and restores the folder name, but it leaves each VideoItem in appState.folder still marked selected, and nothing refreshes the menu there.

I'll take the invalidate calls out of the menu builders and trigger them where state actually changes: in resetTitle(), in updateTitleCount() before its fragment null check so the menu refreshes even without a fragment, and at the top of onOptionsItemSelected(). resetTitle() will also loop over appState.folder.getVideos() and call setSelected(false). A Robolectric test should long-press a row, check the toolbar menu and title count, then exit selection and confirm the title and menu are restored and no video stays selected.